The dependency-injection factory that builds `FetchWarningBankAccountExpiredCase` still resolves its settings and company dependencies as `SettingsRepository` and `CompanyRepository`. Those dependencies are now meant to be obtained as `SettingsRepo` and `CompanyRepo`, and the other dashboard and doc-center factories are being moved to these types in the same effort. This factory should match them. If it does not, it will resolve its dependencies differently from the others and can fail at resolution time when the case is created.

Right now the factory's `invoke` builds `FetchWarningBankAccountExpiredCase` from five lookups on the scope through `$this$factory.o(...)`. Each lookup is by Kotlin class with null qualifier and null parameters. Those lookups cover `BankAccountRepo2`, `AppResources2`, `SettingsRepository`, `RemindBankAccountExpiredCase` and `CompanyRepository`. Because resolution is by exact type with no qualifier, the class passed to `getOrCreateKotlinClass` must match a registered definition. The cast also has to fit the constructor parameter. The sibling factories are switching their settings and company lookups to `SettingsRepo` and `CompanyRepo`. That includes `RemindBankAccountExpiredCase`'s own factory, which this one depends on. Leaving this factory on the old types would be inconsistent with them.

I only swap those two types, keeping argument order and the untouched lookups as they are. I'm not adding qualifiers or a compatibility binding for the old names, because the rest of the module is moving to the new types directly. It is unclear why this file calls `o` where some siblings call `get`. I leave that untouched.

I still need to check that `FetchWarningBankAccountExpiredCase`'s constructor declares `SettingsRepo` and `CompanyRepo`. I also need to check that each has exactly one unqualified definition. A test should resolve the case from the module and confirm that no lookup throws.